On the user behavior info screen, when loading a user's behavior data fails, nothing happens. The views silently keep their old contents, and the user gets no sign that the request failed. A failed load should show the app's usual network error tip.

Today GetDataAndRefresh calls QuestionNetwork.getUserBehavior with the id and the account token. Only the success path does anything: it updates the UI when the response code is 0. The failure callback is empty, so a network error is swallowed, and the screen looks the same as a successful refresh that returned old data. I want failure to call ToastUtil.showMessage with getActivity() and R.string.network_error_tip. The views should still keep what they showed before, so I am not clearing anything. I also need to update the comment above the method so it no longer says failures are ignored.

One edge case bothers me. If the fragment is detached before the callback arrives, getActivity() may be null. Whether ToastUtil handles a null context still needs a look. A test should pin down that failure shows the tip and leaves the views unchanged.